If the gateway ends up answering one file upload's begin twice (for example when a model is set while the begin is still waiting), the app starts two parallel runs of chunks for the same file. Each begin should lead to exactly one upload run. The file should still arrive intact, with no duplicate chunks sent.

Right now `onReady` in `ClipUploader` only checks that an upload is active and that its id matches. It then sets `received` from `ClipUpload.resumeOffset`, clears `awaitingReady`, and kicks the stall watch. Suppose the begin is sent again while the first is pending, for instance because a model.set changes gateway state. Then two `file.ready` replies come back for the same id, and each one starts its own contiguous chain of chunks. I fix this by accepting a ready only while `awaitingReady` is still true. The first ready starts the single chain, and any ready that arrives after that is dropped.

I gate on the existing flag instead of adding a counter or per-begin token. The flag already marks the window between a begin and its answer. The edge to keep in mind is a legitimate re-begin after a stall: whatever re-sends the begin probably sets `awaitingReady` again, and that needs a look. The test should delay ready, push a model set while the begin is pending, and assert two begins, three chunks and byte-identical output.